The catalogue screens can hang in a permanent loading state. When a category has no courses, or the server is down while the dashboard categories, a course list or a video list loads, the progress layout stays visible forever. On a failure the user is told nothing. Each list should always stop loading once the server has answered or failed. A failure should show "Something went wrong. Please try again after sometime..". Separately, opening the dashboard with no stored user should send the person to login a fixed number of times, once per tab, and then finish. Regression tests in the catalogue suite should cover all of this.

In VideoListActivity, the success listener hides pBar_layout_videolist only inside the parsing loop, after at least one entry has been read. An empty reply or a JSONException therefore leaves the spinner up. onErrorResponse only logs, so a network failure also leaves it spinning and shows no message. The adapter field is static, which means one adapter is shared by every instance and replaced on each onCreate. That is fragile once tests start several list screens in a row. The course list and the categories on DashboardActivity probably follow the same pattern, and I still need to check them.

I don't want to add a hide call in each branch. Instead I'll hide the progress layout once, after the try/catch, so it runs for a normal reply, an empty one and a parse failure alike. The list itself stays shown only when rows exist. The catch block gets a toast so parse failures are not silent. The error listener hides the progress layout and toasts the shared failure message. I'll make the adapter an instance field so each activity owns its own. The same treatment goes into the course list and dashboard loaders, and the subscribe and offline-subscribe flows get matching failure toasts.

There are a few edge cases. An empty category, "3" here, must stop loading without a failure toast. It is a success with zero rows, not an error. A down server must produce the failure text on all three list screens. Toasts from earlier screens would mask a missing one, so the test resets ShadowToast before the course list and video list starts. For the dashboard with no stored user, each tab probably redirects on its own. The expectation is exactly three LoginActivity starts, then isFinishing. Any duplicate or missing redirect breaks the count.

In the tests, I'll add a small helper that takes an activity and a progress id and waits until that view is GONE. It serves the dashboard, course and video list layouts. The first test registers a user and checks the empty category. It then sets the server down and walks through Dashboard, CourseList and VideoList, asserting the failure toast each time. The second test drains getNextStartedActivity, asserts every started screen is LoginActivity, counts three, and confirms the dashboard is finishing.